The balance statement screen's fragment is harder to read than it should be. The field that holds the selected transaction-type filter is named `where`, which says nothing about its meaning and reads like a SQL keyword. `onCreateView` assigns to a pointless local variable before returning. `onActivityCreated` still casts the results of `findViewById` even though the casts are redundant. The adapter also names its error view `noDataView`, which is misleading. Please clean this up for readability. The screen must behave exactly as it does now: same filters, same request parameters, same paging.

The fragment keeps the current filter in an `Integer` called `where`. It defaults to 10, meaning all types, and the comment lists 0 for top-up, 1 for withdrawal and 12 for the small-car type. In the bottom-dialog callback, a switch maps dialog positions 0 through 8 onto the type codes 10, 0, 1, 12, 3, 4, 7, 8 and 9. The request builder then puts this value into the map under the key "type", together with "size" and "page". The name `where` describes none of that. The comment already calls it the statement query type, so I will rename the field `statementType`. The other obvious candidate is `type`, but that would be too generic next to `selectItem` and the adapter's view types.

The rename touches the declaration, every branch of the switch, and the `map.put("type", ...)` call. The map key itself must stay "type", because that is what the backend expects. Only the Java identifier changes, so the request body stays identical. The field is private, so nothing outside this class can refer to it. I should still search the class to make sure no other reads remain, for example in a refresh or load-more path.

Two more cleanups in the same class. `onCreateView` can return the inflated view directly instead of going through a local. The casts on `findViewById` for the refresh layout, the RecyclerView, the LinearLayout and the TextView are redundant when the generic `findViewById` signature infers the type from the field. That should hold on the current compileSdk and support library, since `progressBar` is already assigned without a cast, but I should confirm it compiles. I am leaving the `getView()` calls as they are, because restructuring the lifecycle is out of scope.

In `BalanceStatementAdapter`, the view type -2 branch inflates `request_error_layout` into a `RequestErrorViewHolder`, yet the local variable is called `noDataView`. I will rename it `errorView` so the name matches what it inflates. That is a purely local rename.

There is no behavioral change to test beyond compiling. The useful check is a manual one, or a request-level assertion if one exists: the default load still sends type 10, each dialog position still sends its mapped code, and the error row still renders when the adapter reports view type -2.